When several damaged ships are on the field together, automated repair does not heal each of them on its own schedule, so some ships get repaired late or not at all. Every ship should be repaired at its own regular interval, whatever other ships are present.

The repair plugin probably advances a single elapsed-time counter and walks the damaged ships against it. When the counter rolls over for the first ship it is reset, so the next ship in the same frame sees too little time and misses its repair. That is why the repair rate depends on how many ships are around. I plan to track elapsed time per ship, in a map keyed by the ship. Entries for ships that leave combat or become hulks get dropped. The obvious alternative is to keep one shared counter and reset it only after the loop. That would line every ship up on the same clock, so a ship deployed or damaged later would be repaired on someone else's schedule rather than its own.

The existing guards against overhealing, healing while paused and healing hulks must still apply per ship. The new test places two frigates at 100 hitpoints. After an advance of 0.09 the two together still hold exactly 200. After a second advance of 0.09 each one sits at exactly 120. That pins down that both ships heal on the same tick and neither starves the other.